In the Rally list row content, the children that should sit side by side are stacked vertically instead. The row should lay its children out horizontally with spacing 2 and top alignment, as the surrounding comment says, so the list item renders correctly.

Inside RallyListRowContent, the branch guarded by composer.shouldExecute builds its measure policy with ColumnKt.columnMeasurePolicy. It passes ArrangementSpacing.spacedBy(2) and AlignmentFunction.Companion.Top. The comment just above says this is a Row policy with horizontal arrangement and top alignment, so the call doesn't match its intent. A column policy measures and places children along the vertical axis. The spacing therefore goes between stacked children, and the row's contents end up on top of each other.

The fix is to call RowKt.rowMeasurePolicy with the same arguments: the spacedBy(2) arrangement, Top vertical alignment, the composer and the flag value 6. The rest of the node setup stays as it is, including the composite key hash, locals and materialized modifier. I'm not adding a custom policy because Row's own one already expresses exactly what the comment describes. A test, probably a screenshot or layout test, should check that the children are placed left to right with a gap of 2 and share the same top.